The health score page in the dashboard can get stuck. Swipe-to-refresh stays disabled when a load finishes with no scores. If the page is already visible when its view is created, nothing loads at all. A visibility change that comes before the view exists can also start a load with no view to update. The page should always load when it is shown, and swipe-to-refresh should always come back once loading ends.

Right now `onViewCreated` disables `refreshLayout` and relies on `onScore` or the error path to enable it again. If the stream completes without ever emitting a score, `onComplete` hides the progress bar and stops the refresh spinner but leaves the layout disabled, so the user can never pull to refresh. I'll enable it in `onComplete` as well and update the comment in `onScore` to say so. The loading itself happens only in `setUserVisibleHint`. That callback can fire before the view exists, when `refreshLayout` and the other views are probably still null. For the fragment that is visible at creation, it can also fire before `onViewCreated` and never again, so that page never loads.

I'll guard the call in `setUserVisibleHint` with `getView() != null` and add a load at the end of `onViewCreated` when `getUserVisibleHint()` is true. Between them, a visible page loads exactly once, whichever callback comes last. Putting the load only in `onViewCreated` wouldn't work, because the code wants a reload each time the page becomes visible again. I'll leave the analytics event outside the guard so it still tracks every time the page is shown. Tests should cover three cases: a hint arriving before view creation loads once after the view is created; a page becoming visible again reloads; and completion with an empty result re-enables swipe refresh.